Two Rx pipelines in CardModel can crash with a NullPointerException. One happens when the cached card list for a feed comes back with a null list next to a successful meta. The other happens when the recommend-friends call emits a null result. In both cases the flow should fall back or continue quietly instead of crashing.

In the card list flatMap, the check is data.first != null, then getCode() == 0, then !data.second.isEmpty(). It never checks data.second for null. If the pair carries a valid meta but a null list, isEmpty() throws. The fix is to guard data.second before that call. A null list then fails the condition and falls through to getListCardResult(feedId), which re-fetches. That is the same path an empty list already takes, so it is the right fallback.

In the recommend-friends flatMap, result.getTnpRecommendFriends() is called directly. A null result therefore throws before the existing tnpRecommendFriends != null check can help. I'll guard the result and set the list to null when the result is null, so the existing null check handles it and feedIds stays empty. Whatever runs afterwards with an empty feedIds list probably still needs a look. Tests should cover three cases: a pair of a success meta and a null list falls through to getListCardResult; a null recommend result leaves feedIds empty without throwing; and a non-null result still collects every feedId.